The polling visibility tracker's integer setting is called `checkParam`, which says nothing about what it controls. Readers and callers of the constructor can't tell what value to pass. The field and constructor parameter should carry a name that states their meaning, with no change in behaviour.

The class keeps a weak reference to a view. It posts a runnable every 100 ms that passes `viewRef.get()` and the stored int to `com.startapp.sdk.adsbase.k.a.a`. The boolean result goes to the callback, and polling continues while the callback returns true. The int is only ever forwarded to that helper. It is probably the minimum share of the view that must be on screen to count as visible, so I'll call it `minVisiblePercent`. Before settling the name, I still need to confirm in the helper that it really is a percentage threshold.

This is purely a rename of the field, the constructor parameter and the `c.this.` reference inside the runnable. The 100 ms delay, the weak reference and the continue-while-true loop stay as they are. Callers pass the value positionally, so nothing else needs editing. No new test is needed beyond checking that the existing behaviour still compiles and runs the same.